The app's start has no tests. Nobody checks that the launcher splash leads to the login screen on a fresh install, to the home screen when a saved login still checks out with the portal, or back to login when the portal refuses the stored token. The Robolectric base class cannot support such tests yet. Only two request singletons are reset between tests, so others keep an earlier test's context and session. Tests cannot easily log a seeded user in or catch the next activity the app opens. Crashlytics can also end the test JVM.

Today `startApp` initializes a dummy FirebaseApp first. It then binds Firebase's `SessionLifecycleService` through the shadow application. Last, it calls `dropSingletons` on two classes named by string, `LoginRequest` and `ForgotRequest`. That helper nulls every static field that is not final, not primitive and not a `String`. This is enough for the login and forgot screens. The start flow is different: the splash, the token check and the home screen probably reach other request classes built the same way. Each of those keeps the first context and `SessionManager` it was given, and each test gets a new application. Keeping a hand-written list of class names would go stale as soon as another singleton appears.

I want the reset to discover singletons by itself. I find the compiled classes root by climbing four parents from `SessionManager.class`: appsession, alsarix, com, then the root. I walk `com/alsarix`, skip anything with `$` in its name, and load each class with `Class.forName(name, false, ...)` so no static initializer runs just because I looked at it. A class counts as a singleton only if it has a static non-final field of its own type. For those classes I null that field and any static `SessionManager` field, and nothing else. The old rule, "any non-primitive non-String static", is too broad to apply to the whole package. It would wipe caches, listeners or config holders in unrelated classes. The narrower rule matches what a fresh process actually loses.

There are edge cases. Walking the file system assumes the app classes are on disk as directories, not inside a jar. That probably holds for Robolectric unit tests, but it is the assumption to remember. Nested and anonymous classes are skipped, so a singleton held in a static holder class would be missed. Final static instances cannot be reset this way and are left alone. The method stays public and static so a test can call it mid-test, for example to act as a process restart after saving a login.

Order also matters in `startApp`. Binding the sessions service before `FirebaseApp.initializeApp` probably lets the sessions component find the bound service when Firebase starts, not after. Initializing Firebase also installs Crashlytics, whose uncaught-exception handler chains to the default one. On a plain JVM there is no default handler, so a stray exception on a background thread can end the run. I install a handler that only prints the stack trace, and only when none is set, so I don't replace one that already exists.

Two helpers make the start tests short. One waits for the next activity the application starts, using the existing `waitFor` loop and the shadow's `getNextStartedActivity`. It returns null if nothing comes, so a test asserts on the intent's component. The other logs a seeded user in through `LoginRequest.getInstance(context).serverRequest` with `AppConfig.UID`/`PWD` params and `AppConfig.USER_LOGIN_URL`, the same way the login screen does. It waits for the callback code and returns it. The home screen's add-balance launch also needs its payment-mode and type extras so that it works when driven this way.

The tests should pin down three paths. A fresh start goes from splash to `LoginActivity`. A kept login with a device ID, followed by `dropSingletons()` to act as a restart, goes to `CustomViewActivity` with a visible `RetailerPanelFragment`. A token the portal refuses goes back to `LoginActivity`. Running these in one JVM also shows whether the reset really isolates the tests.